The account screen's listeners send actions to their owner through a scattered mix of entry points. Some call `send` on an `AccountFragment`, others call `action` on an `AccountDetailsFragment`. All of them should go through one consistent way of dispatching actions to the fragment, so the wiring is easier to follow and change.

Today this menu listener holds an `AccountFragment` owner. When item id 1 is tapped it calls `owner.send` with `UnlinkAccountAction`, and for id 2 it calls `owner.send` with `ManageSubscriptionAction`, both carrying `provider.id`. Any other id does nothing but still returns true. Sibling listeners split the same way: the option and toggle checked listeners also use `AccountFragment.send`, while the service, dialog and switch listeners call `action` on an `AccountDetailsFragment`. That gives two owner types and two method names for one job.

I'm moving every listener onto `AccountDetailsFragment` and a single `sendAction` method. I'm not keeping `send` or `action` as aliases, because that would leave the ambiguity in place. This listener keeps its behaviour: the same ids map to the same actions, and it still returns true. The fragment itself needs `sendAction` defined, and whatever builds these listeners has to pass an `AccountDetailsFragment`. Those other files still need a look. A test should check that ids 1 and 2 dispatch the right actions with `provider.id`, that other ids dispatch nothing, and that the listener always returns true.